In the web view screen, the close button that replaces the hidden menu button is placed by passing a bare number to the navigation bar. Nobody can tell which side the button goes on without looking it up. The placement should read clearly, and the button must stay where it is now.

Today `WebViewActivity` hides `webAppView.buttonCircleImage` and adds a close button through `getNavigationBar().addImageButton(9, ...)`. Clicking that button calls `finish()`. The literal 9 is probably passed on as a `RelativeLayout` rule verb, and 9 is the value of `RelativeLayout.ALIGN_PARENT_LEFT`. Using the framework constant keeps the runtime value the same and makes the intent readable. It only needs an import of `android.widget.RelativeLayout`. I still need to check that `addImageButton` really treats its first argument as a layout rule. If it meant something else, such as an index or an id, the named constant would mislead, even though the value would not change.

I am not adding a local constant or an enum. The framework already names this value, and a second name would just be another thing to keep in sync. The same cleanup applies elsewhere: `Splash` sets its background with the raw 0xff000000, which is `Color.BLACK`. A check should confirm that the close button still sits at the left edge of the navigation bar and that tapping it still closes the activity.